The control-value test for the opacity meter exercises only four readings and then presses the save button by hand. It never drives a full series, so the later result slots, the moment the app ends the series and offers to save, and the stored eighth reading all go untested. The test should run the whole eight-reading series, check that the completion prompt appears on its own, accept it, and confirm that the saved record holds the final control value and the eighth reading.

Today valorDeControl writes a trigger value of 9 and runs ciclo four times with k values 1.0, 2.0, 1.5 and 0.2. After each cycle it checks the running control value and the background colour of edit_valor_control_result, which is red for the second and third cycles and green otherwise. It then presses save_button, accepts the positive button, and checks that the record reads "Favorable" with control "1.23" and K4 "0.20". This stops halfway through a series, so the fifth to eighth result fields and the app's own end-of-series handling are never touched.

I extend the k, control and ids arrays to eight entries, adding k values 0.3, 0.4, 0.5 and 0.6 with expected control values "0.67", "0.30", "0.40" and "0.50", and adding text_result_5 to text_result_8. The colour condition stays tied to indices 1 and 2, so every new cycle must show green. This also checks that the control value recovers after the red stretch. I do not press save by hand, because after the eighth result the app should open its own dialog. So I assert that the dialog's message equals mensajeDialogoMedidasCompletadas and then answer it with the positive button. Pressing save as well would hide whether that prompt actually appears.

In the record I now expect det_vcontrol to read "0.5" and det_medidak8 to read "0.60", and I drop the old K4 check. The record writes the control value with a single decimal while the results panel uses two. I use the record's own text so the test matches what the record displays, though that formatting difference deserves a look of its own.